The generated view-binding classes, such as the biller button binding, override framework hooks under single-letter names: h(), l(), n(), t(), q() and ViewDataBinding.p(). Nobody can tell what these do without tracing them. Their comments also refer to those letters. They should use the standard data-binding names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Reviewers can then read a binding's lifecycle directly. Behaviour must stay exactly the same.

This binding has no expressions. The constructor gets its two slots from ViewDataBinding.p(). It clears the CardView root's tag, tags the root with itself, and calls n(). n() sets mDirtyFlags to 1 and calls t(). l() reports pending work while the flags are non-zero, and h() only resets the flags to 0. q() always returns false. The logic is fine; the problem is that the unclear names hide which hook is which. Comments like "Bit 1 makes l() report pending work until h() runs" are meaningless unless you already know the mapping.

I'll rename each override and call site to its data-binding meaning and keep every body the same. I'll also update the comments so they name the new methods. Renaming one file alone won't compile, because the overrides must match the base class. The same rename therefore has to reach the sibling bindings (sign-up, card activation, transfer filter, home header and the rest) and wherever these methods are declared. In the transfer filter, f(2) becomes notifyPropertyChanged(2). The field-change hook needs extra care. Its parameters go from (int, int, Object) to (variableId, Object, fieldId), so the declared signature it overrides needs a look to confirm that order. A mismatch would turn @Override into a compile error, or a silent overload if the annotation were missing.

Tests should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() should make it true again, and onFieldChange() should still return false.